The view-setup helper in QiangjianActivity and in most of the other crime-detail activities is spelled `initiView`, which is an unclear, misspelled name. It should read `initView` in every activity, so the code is consistent, searchable and easier for maintainers to follow.

In QiangjianActivity, onCreate calls setContentView(R.layout.layout_qiangjian) and then `initiView()`, a private method that binds the confirm button `qingjie_queding` and the checkboxes such as `check_jianyounv` and `check_qjelie`. The same misspelled helper is used in WeixianjiashiActivity, FeifajujinActivity, ZhapianActivity, DaoqieActivity and several other activities. Because the name is wrong, anyone searching for `initView` misses these methods.

The method is private, so renaming it only touches its declaration and the single call in onCreate. The call still sits right after setContentView, so binding order and behaviour do not change. I am renaming every activity together rather than only this one, and I still need to grep the project for any `initiView` that remains. No unit test applies. A clean build plus a quick launch of each activity to confirm its views bind is enough.